The Cutediamond block is meant to glow at light level 7, but it is configured with a light value far outside the game's 0–15 range. It should emit level 7 light, like a mid-strength light source, while every other block in the mod stays dark.

Right now the Cutediamond block's initializer calls func_149715_a(7.1F), apparently treating the argument as a light level. The method takes a fraction of the full light level 15, though, so 7.1F asks for about seven times full brightness. The stored lightValue therefore ends up well past 15 instead of 7. The Javadoc above the field makes the same mistake. It only says this block passes 7.1F rather than 0F, and never explains the scale.

I'll pass 7.1F / 15F. That keeps the intended level readable in the source, where a bare decimal like 0.473F would hide it. Scaling back by 15 gives 7.1, which should come out as 7, and the extra tenth keeps float rounding from pushing it down to 6. I'll rewrite the comment to explain the fraction. A test should go through every block in the mod and pin lightValue at exactly 7 for the Cutediamond and 0 for all the others, so a level out of range or a stray light source gets caught.